Across the app, screens end a pull-to-refresh by passing bare 0 or 1 to refreshFinish, and comments have to explain what each number means. A reader can't tell success from failure at a glance. The calls should state their outcome by name so the code reads clearly and a swapped value stands out.

In AfterSaleVideoFragment, the error-dialog path calls refreshView.refreshFinish(1) after showing the dialog. The list path calls refreshFinish(0) before replaceData. Other screens do the same thing, and some carry comments like "0 成功, 1 失败" just to decode the numbers. I'll use the named result constants on PullToRefreshLayout, FAIL and SUCCEED, in place of the literals. They are probably already defined as 1 and 0, so behaviour shouldn't change, but I still need to check their values. I'm not adding a boolean overload or a wrapper, because the constants already express the meaning and keep the existing signature.

This has to happen in every caller for consistency. That includes loadmoreFinish in MaterialsDetailsBaseActivity and the ternaries in the QualityCheck fragments. Stale comments that cite refreshFinish(1) need updating too. WorkSiteVideoFragment's getState() == 2 check stays a bare number and is out of scope. A test only needs to confirm that each path still ends in the same success or failure state.